The test helper that resets the SDK's singletons between tests only half-simulates a fresh process. Today it reloads config, re-inits the login manager and re-registers just the login plugins, so the plugin hubs (analytics, ads, pay, share, support, channel, the plugin registry itself) keep state leaked from earlier tests, and every other plugin type is never registered again. Tests that depend on a clean plugin setup can pass or fail depending on run order. After a reset, the app should be in the same state as after a real app start on fresh singletons.

Right now reset() in GATestSupport clears the calls list, nulls the "instance" static on GASDKManager, GALoginManager, GAGlobalConfig, GAPayManager and OrderStore, clears the ConfirmDialog and ClickGuard flags, and then rebuilds part of the start by hand. It reloads local params, calls GALoginManager.init, and loops over ParameterVisualizationFragment.pluginList, registering only the "login" entries with GALogin. Everything else survives across tests: GAPlugins, GAAnalytics, GAAd, GAPay, GAShare, GASupport, and the GALogin and GAChannel singletons. The pluginList itself also keeps growing, since nothing clears it.

I don't want to keep copying start-up logic into the test helper. GAApplicationHolder.onCreate is the real start path, and a related test describes it as local params followed by each shipped plugin built and registered with its hub. So I reset all the hub singletons and then call onCreate on the current application. This way reset follows production start-up and doesn't drift from it. The alternative, extending the per-type loop to every plugin type, would just copy the registration code. Before onCreate I clear pluginList, because onCreate probably fills it again and a list that is never cleared would pile up duplicates. I keep the explicit loadLocalParams call ahead of onCreate. Whether GALoginManager.init still runs inside onCreate is something I still need to check, because I'm dropping the explicit call and login types have to be restored.

GALogin and GAChannel hold their instance in a field named "singleton", not "instance", so they get their own setStatic calls. If I get any field name wrong, setStatic fails through reflection, which is a loud failure and better than a silent leak. The javadoc on reset changes to describe the new order: clear pay state, dialog and click guard, then run the app's start again.

GAApplicationTest used to describe itself as checking start-up "as it is (no reset)" and imported only the field helper. It now extends GATestSupport so that its checks run against the start that reset reproduces. A test should pin down that after reset each hub holds exactly the shipped plugins, with no duplicates, and that pluginList has the same contents after two resets in a row.